Two tests in PostTest start with the same four-step preamble. Each creates a unique maker account, gives that account a shop through the marketplace API, signs in as "@name", and taps Post. The copies already have to be kept in sync by hand, and any further posting test would add a third. The setup should live in one place so every posting test starts from an identical, known state, and so the tests read as what they check rather than how the maker was prepared.

Right now signedInMakerWithAShopPostsAListingWithAGalleryPhotoAndAPinAfterAValidationMessage and cameraCaptureIsAddedToTheDraft open with the same four lines. Each generates a name with unique(), creates an account token, and calls saveShop on a MarketplaceApi built with that token inside runBlocking. The shop is named "Shop <name>", with a fixed about text and province "tehran". Each then signs in as "@<name>" with "secret-pass" and clicks the Post label. The first test uses the name afterwards. It asserts that the draft's email is "<name>@example.com" and that makerName is "Shop <name>". The camera test ignores the name.

I'll pull this into a private helper next to the existing one that returns a Triple and next to openOwner. It performs the four steps and returns the name, so the listing test can keep its assertion and the camera test can just call it and drop the result. I'm keeping it a plain function rather than moving the work into a @Before. Other tests in the class probably don't want a signed-in maker with a shop, and a setup method would impose that on all of them. Returning only the name is enough, because the token is never used after the shop is saved.

The shop fields, the password, and the bilingual tr("Post", "ثبت محصول") label must stay exactly as they are. The first test's assertion on makerName depends on the shop name format. Nothing outside this file needs to change. No new test is needed either: both existing tests should pass unchanged, which confirms the helper reproduces the old setup faithfully.